Logging in this code goes through several differently named wrappers (AppLog.writer, AppLog.logger, AppLog.instance and others), each with its own method names. The media copy message should go through the app's standard Timber logger at debug level, so logging is consistent, filterable by level and handled in one place.

In MediaTask, when a media file is about to be copied, the code builds the target File from the media store directory and the name in args[0], stores it in args[1], then logs "File \"%s\" should be copied to \"%s" through AppLog.writer.logFormatted. Other classes log through AppLog.logger, AppLog.instance, AppLog.tree, AppLog.a and AppLog.INSTANCE, each with different method names. That spread makes levels unclear and the call sites hard to follow. The plan is to use Timber directly everywhere. Here that means Timber.Forest.d, because this is diagnostic detail, and importing timber.log.Timber.

I keep passing args as the varargs array so both %s placeholders still get the file name and the target File. The odd unbalanced quote in the format text stays as it is. Nothing else changes: the source is deleted only when media.shouldDeleteSource() is true and the target differs from the source, and that path is untouched. A test should check that the copy and delete behaviour stays the same. If any check of the log output is wanted, it should use a planted Timber tree.